The membership plans screen cannot be opened. Its view model has no factory case, so asking for it fails. The screen should show the plans loaded from the server and accept a plan selection. A gift purchase should ask for a recipient before any plan counts as selected.

In SwitchingProvider, the branch for id 21 is commented out, with a note that it waits until its class compiles. The view model factory therefore cannot build app.membership2.PlansViewModel. Now that the class exists, I enable the case. It builds the view model with settings, the ClientHolder from provider4 and the PendingMembershipStore from provider27, the same arguments the commented line already names. Case 22, SearchViewModel2, still waits for its class, so I leave it commented. The cast types should probably be checked against the constructor once it compiles.

The view model's load needs a job for it. PlayerActionJob gets a kind 3 that fetches the plans into PlansUiState, or stores the failure message. A test builds the model through the registry and waits for a single plan. It checks the plan's name and payable amount. Then it checks that choosing GIFT before a recipient leaves selectedPlan null and sets a giftLookupError, and that SELF selects the plan.